Reminders imported from the web can get a wrong time when their reminder is set at noon, for example 12:30 becomes 00:30, so the reminder fires at the wrong hour. A reminder time of 2024-01-15 12:30:00 should come through as given, both on a manual "update data from web" and on the automatic background update. Entries with empty contact notes must also keep importing alongside the others.

The existing test only checks that an entry with an empty TABLE_CONTACTS_NOTES field still imports: two reminders arrive, and contact 104 is "[Anna]" after both the manual fetch through R.id.update_data_from_web and the auto-update path started from HomeActivity. Nothing checks reminder times. A noon value is the classic place where a 12-hour pattern (hh instead of HH) goes wrong and turns 12:30 into 00:30. I probably need to look at how the importer parses TaskReminderDateTime and make it use a 24-hour pattern, if that is the cause. This is the only file I'm changing, so the test has to catch the fault in its current form.

I'll widen the existing test rather than add a new one, since the server setup and both import paths are already there. I'll pass "2.TaskReminderDateTime=2024-01-15 12:30:00" to Host.restartWith. The expected value is built by parsing the same string with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in the default timezone, so the check doesn't depend on the machine's zone. After each import I assert that reminders().get("Doctor visit")[1] equals those epoch milliseconds as a string. Doing the check on both paths pins the fix down, so it can't land on one path and miss the other.